On V3 the home screen's email tab still shows the shared text input instead of its own V3 email section, so users cannot paste a received email there to get a reply. Wire the V3 email section in, the way V1 and V2 already have their own sections.

In FeatureHomeFragment the delegate is chosen with a `when` on `version`. V1 gets EmailSectionDelegateV1 and V2 gets EmailSectionDelegateV2. The `else` branch returns null, and a comment explains that the V3 section (EmailInputPresenter) was not built yet. On V3 the function therefore exits after setting `emailDelegate` to null but before it assigns a new delegate or calls `setContent`, and the tab falls back to the shared input. EmailInputPresenter now implements EmailFragmentDelegate and takes a LifecycleOwner. It also has its input listener, and the view model routes V3 email requests to the reply endpoint. So I can add a V3 branch that builds it with `viewLifecycleOwner`, import it, and delete the stale comment.

I replace `else` with an explicit V3 branch rather than keeping a catch-all. That way the `when` stays exhaustive, and any later version has to be handled on purpose. That holds only if FeatureVersion has exactly V1, V2 and V3, which I still need to check. The existing flow carries over unchanged. The previous delegate is hidden and cleared, and the new one gets `viewModel.emailInputText ?: ""`. A test should pin that on V3 the delegate is an EmailInputPresenter, that the delegate receives the stored text, and that V1 and V2 behave as before.